The scanner plugin tests leave several paths unchecked. Nobody verifies what zkcpda answers when asked to open the scanner before its service is registered. Nobody checks that hardware scan broadcasts stop reaching the page while it is paused and come back after resume. Nobody checks that a page which touched UrovoPDA and UnitechPDA only briefly can be paused, stopped and destroyed cleanly. I want these covered so regressions in binding, lifecycle handling and teardown get caught.

The zkcpda test currently starts straight with register. It never asks what openscan does when no service is bound, and the expected answer there is "服务未绑定". I'll put that call first. It pins the unbound branch and shows the plugin answers rather than failing on a null service. I'll also assert that the fake scanner's asBinder returns the scanner itself. The plugin probably wraps the binder it receives, and a fake that hands back something else would make the later scan assertions pass for the wrong reason.

In the broadcast test, the page already reacts to ACTION_DECODE_DATA with the B2 barcode. I'll pause the controller and send a C3 broadcast. The last loaded URL should still be the B2 one. After resume, resending the same intent should load the C3 URL. This checks that the plugin stops listening on pause and listens again on resume, probably by unregistering and re-registering its receiver, without needing a fresh start call. Finally I'll open a second page, call UrovoPDA start and UnitechPDA scanclose, and run it through pause, stop and destroy. The point is the edge case where teardown meets a plugin whose receivers or scanner state were only partly set up. If the plugins unregister something they never registered, or release a scanner they never opened, this should surface as an exception. Whether the plugin code itself needs guarding still needs a look, and the test is there to settle it.